When a verification-code request fails on the sign-up screen, the user sees a success-style toast saying it failed, which is confusing. Also, a phone number typed with stray spaces is rejected or sent as-is when the code is requested. Failures should look like failures, and surrounding whitespace should be ignored.

Right now getVerificationCode in SignActivity reads sign_et_phone again when the dialog callback fires. It does not trim that text, so the untrimmed value goes to RuleCheckUtil.isPhone and into the request. The first check trims, so a number with a leading or trailing space can pass the first check and then fail or be sent with the space. I will trim here as well. Then the value that is checked and sent matches what the first check saw. Re-reading the field on purpose still picks up edits made while the dialog was open, and I keep that.

The failure branch calls ToastUtils.success("获取验证码失败"). It should call ToastUtils.warning, and the message text stays as it is. BindPhoneActivity has the same untrimmed read and the same mislabelled toast, so it needs the same changes. ForgetPwActivity's reset-failure toast also uses success instead of warning. A test should confirm that a padded number passes the check and is sent without the whitespace, and that a failed request shows a warning.